The button and resource-loader method names are inconsistent across the screen windows, so call sites read differently for the same job. The message dialogs' close buttons must follow the renamed button API and still run the cancel action, or the ok action as a fallback, before dismissing.

MessageDialog wires its close button in two places, and both use setClickAction. The first hands it a RunOrDefaultThenDismiss built from this, _cancelAction and _okAction. The second hands it a RunOrFallbackThenDismiss built from the same three arguments. The button API is being reworked: in PurchaseWindow, setOnClickTask becomes setClickAction, which probably means setClickAction is taking on another role. In BuyLandHud, getFont becomes getTypeface on the resource loader. If MessageDialog keeps calling setClickAction, it may bind its dismiss logic to a different hook than intended, or fail to compile. I will switch both sites to setPressAction.

I am not changing the action objects or their arguments, so the dialogs should still run the cancel action, fall back to ok, and then dismiss. I still need to check any other setClickAction callers for the same ambiguity. A test should press the close button with only a cancel action, with only an ok action, and with both. Each time it should check that the correct action runs exactly once and that the dialog closes.